The review screen's fragment no longer builds against the rest of the app. Its view-binding ids, the two review dialogs, the analytics helpers, the base fragment's refresh callback and the typed result checks have all moved on, and this fragment still uses the old names and shapes. The fragment needs to compile again and keep doing what it does today: show the logged-in or logged-out views, load and list review items, open the guide and setting dialogs, and record the "click_more" and "enter_review" events with the page name. Until it is fixed, the review tab is unusable.

Today the fragment refers to layout views by names like tvLearnMore, rvReviewList, ivBackgroundIxreLiaGuide, clMockReviewBook, llIxreLiaGuide and llAreaLogin. It creates the guide and setting dialogs with show calls at setup time, keeping the instances for later clicks. It logs through EventLogger.logFromInstance and builds enter_review params with EventJson.withParam on analyticsCenter.eventTracker. It matches Result.LoadingState, Result.Success and Result.ErrorState without type arguments, and it overrides onTextsChanged. None of these line up with the binding, base classes and helpers the neighbouring code now uses, so the file fails to build.

The cause is a rename across shared pieces, not a logic fault in this screen. The binding now exposes titleText, recyclerView, imageView, contentLayout, toolbarLayout and bottomBarLayout. The setting dialog now uses actionButton and logCategory, and it builds params with EventParamsBuilder.build(tracker, key, value, ...) on analytics.tracker. So I mirror that here. I import EventParamsBuilder under the alias EventJson so the existing call site keeps its name, switch to build and analyticsCenter.tracker, and drop the separate app.tracking.EventJson import. The click_more log goes through EventLogger.Defaults.logWithDefaults, which probably matches the logWithDefaults style the dialogs use. The base fragment's hook is now onRefreshRequested; it should still only set textsPending, so the deferred refresh keeps working.

For the dialogs, the guide's initial call becomes setup(childFragmentManager, "page_review_quiz"). The setting dialog's becomes attach(childFragmentManager, navigationTag, "dialog_review_setting"), which passes the page tag instead of it.dialogStyle. I keep the pattern of creating each instance once and storing it, because the title click and the adapter's onSettingClick reuse those instances. The title click still calls ixreLiaGuideDialog.show() afterwards. I still need to check that setup and attach only register the dialog and don't display it right away, or the screen would pop both dialogs on open.

The scroll listener that passed a fresh EventParamsBuilder() to setOnScrollChangeListener goes away. What it did is unclear, and a params builder used as a scroll listener doesn't fit the helper's current shape. No other code here depends on scroll events, so I'd rather drop it than invent a listener.

The result checks gain type arguments: LoadingState<*> and ErrorState<*>, plus Success<ReviewListData>, which needs the ReviewListData import. The Success check with a concrete argument only compiles if reviewListLiveData is probably typed as LiveData of Result<ReviewListData>, so I need to confirm that. In exchange, result.data.data.items stays typed without a cast. The branch bodies stay as they are. Loading still passes null to setState, Success still fills the adapter and calls notifyDataChanged, and Error still calls showError(result.message).

Tests should pin down the visible behaviour, not the names. When logged in, networkContentView and toolbarLayout show while contentLayout and bottomBarLayout hide, and the reverse when logged out. A Success result fills the adapter with its items, and an ErrorState shows its message. Clicking titleText logs click_more with navigationTag and opens the guide dialog. Entering the screen tracks enter_review with page_name set to navigationTag. Calling onRefreshRequested should mark texts as pending so the next resume refreshes. A check that opening the fragment shows no dialog on its own would catch a wrong guess about setup and attach.